The news and dealers tests stop short of several paths users actually take. The news search test picks a brand and series but never a car style, so it only checks that `car_id` is empty. The quote-list test never opens the region filter. It never checks that a verified merchant sees the "publish car source" entry and that tapping it opens the publish screen. The dealer shop test never taps a service row. I want these flows covered end to end, so regressions in the style picker, city filter, merchant publishing and service details are caught. This matters now because the shared screen setup in the base activity is being reworked.

Today `newsSearchGoesByKeywordOrByAChosenBrandAndSeries` starts `SouSuoCarNewsActivity` and checks the empty-selection toast. It picks brand 5 and series 速腾, then asserts that `SouSuoCarNewsResultActivity` receives `brand_id` "5", `series_id` "2101" and an empty `car_id`. The quote-list test opens `BaojiaActivity` for series 101, checks that the pager sits on item 1, checks that the publish button is hidden for a plain user, and exercises the price sort and confirm. The shop test follows a car into `DianpuCheLiangDetailActivity` and then the company introduction. Each of these leaves a user-visible branch untested.

For the news search, I'll extend the flow past the series. It will tap `layout_choice_carType`, wait for the style row "2024款 280TSI DSG舒适版", tap it, and wait until `tv_carType_carNews` shows that text. Only then does it submit. The result intent must now carry `car_id` "1" in place of the empty string. The test name changes to mention style, since that is now what it proves. The empty-`car_id` case is no longer asserted in this test.

On the quote list, after the share tap I'll open the region filter through `textView_diqu_drawer_baojia`. The city list lives in a popup window, not in the activity's view tree. So the test has to reach it through Robolectric's latest popup window and find `listView_popwindow` in its content view. I'll pin down that exactly one city is offered and that choosing 杭州 writes it back into the filter label, before the existing price and confirm steps run. I'm also dropping the assertion that `tv_action_name1` reads "综合店". `BaseActivity` now inflates `activity_base` in `onCreate` and runs `initMyView` before `initView`, and `initView` keeps any title `initMyView` already set. So which title ends up in the bar is being reworked, and asserting it here would tie this test to that refactor.

The merchant branch needs a separate launch, because the publish button's visibility is decided when the screen starts. I'll write `rzStatus` "0", `shopOrPerson` "1" and `bzjStatus` "1" into shared preferences. I believe those together mark a verified shop with its deposit paid, but I still need to confirm that against how `BaojiaActivity` reads them. Then I'll start a second `BaojiaActivity` with `num` "1", assert that `textView_cheyuanfabu_baojia` is visible, click it, and expect `ShangJiaFaBuActivity` to be started. Reusing the first activity would be wrong, because the button state is not recomputed after launch.

For the shop, the service list loads asynchronously. So I'll wait for the row text "精致洗车" and take its row with `rowOf`. The click has to go to `linear_dianpu_fuwu_4` inside that row rather than through an item click, since that inner layout is where the listener sits. The test then asserts that `FuwuDetailsActivity` gets `service_offer_id` "701". The step runs before the company-introduction click, so the later `started` check still sees the right intent.

The new imports for `FuwuDetailsActivity` and `ShangJiaFaBuActivity` go in alphabetically. Probably the fake server fixtures also need to supply the style list, the single city and the service offer 701. I still need to check that those responses exist before relying on these exact strings and ids.